The change-password screen sets its success and error status backgrounds from raw hex literals like 0xFF00FF00.toInt(). These are hard to read at a glance. The status should be plainly readable as green for success and red for failure, and match the user data screen, without altering what users see.

In UserChangePasswordView, the response callback checks isAttachedToWindow and shows responseStatus. If error is null, it colors responseStatus with 0xFF00FF00.toInt(), sets the success string and calls clearPasswordFields(). Otherwise it uses 0xFFFF0000.toInt() and shows the error code followed by the errors, one per line. Those literals are opaque ARGB values cast from Long, which hides their intent. The framework constants in android.graphics.Color (GREEN and RED) hold exactly these ARGB values, so using them changes nothing on screen and only makes the intent readable. That is why I prefer them here over adding color resources or a themed lookup, which would be more than this cleanup needs.

I need the android.graphics.Color import. UserDataView has the same two literals in its response handler, so I change it the same way to keep the screens consistent. No behavior changes. A test, if any, should only confirm that the background stays pure opaque green on success and pure opaque red on error.